When a card is swiped into the empty row of the payments grid, its brand is sometimes not recognised or is wrong. A 15-digit Amex number never matches any range. A Naranja-Visa card, whose range lies inside the Visa range, may be looked up as Visa, depending on map iteration order. Each card should be looked up under its own brand. Swiping into a row with no payment value attached should also not crash.

Today getCardFromNumber parses the account as it is. It then compares the account against min/max bounds that have been right-padded to 16 digits. A 15-digit Amex number is therefore an order of magnitude below every padded min and never matches. The loop also returns on the first range that contains the account. Because getCardRanges is a HashMap, a number inside both the Visa range and the Naranja-Visa range resolves to whichever entry iteration reaches first. I will right-pad the account to 16 digits with zeros, as the bounds already are. Instead of returning early, I will keep the matching pair with the smallest max - min and resolve the name from getCardNames only after the loop. Choosing the narrowest range is the rule that makes the result independent of iteration order, and it naturally prefers sub-brands. Reordering the map would not give that guarantee. The javadoc and the inline comment describe the old behaviour and need updating. Ties between ranges of equal width remain order-dependent, which is probably acceptable for now.

The test drives parseCardTrack with a row whose getOperacionValor returns null. So the code after openFormaDePagoSearchDialog must guard setCargoEntidad and setMontoForzadoPorUsuario. Because findTarjeta returns null in the test, any lookup that reaches planesPago.get(0) must also tolerate an empty list. The test overrides findTarjeta to record the names it is asked for. It should assert exactly "AMEX" then "NARANJA-VISA" for the two tracks.